The My bookings tab under Meeting rooms is only exercised for the admin account, which has bookings. Nothing checks what a user with no bookings sees, and the test finds the Meeting rooms tile by the hard-coded English label, so it cannot run for a user whose language is Norwegian. I want coverage for the empty case. An employee account in Norwegian, with no bookings, opens My bookings and should see the empty-state message telling them they have none. It should be the app's own localized text, not a blank list. This should sit alongside the existing admin flow test.

Right now myBookingsDetailCalendarKeysAmendAndCancel does everything inline. It signs in as admin and finds the "Meeting rooms" row by literal text. It taps the tile's menuContainer, follows to MeetingsActivity and selects tab index 1. Then it walks the support fragment manager's fragments to pull the RecyclerView out of the MyMeetingFragment. If no such fragment exists, the list is just null and the test fails later in a confusing way. The literal "Meeting rooms" label is the real blocker for a Norwegian user: the tile text is localized, so the lookup would miss.

I plan to pull the navigation out into a small private helper that takes a MainActivity and returns the MyMeetingFragment. The helper looks the tile up by main.getString(R.string.title_meeting_rooms), so it matches whatever language the signed-in user has. If the fragment is missing it throws an AssertionError saying so, instead of leaking a null. Returning the fragment rather than the RecyclerView lets the admin test keep using recyclerView and requireActivity(). It also lets the new test reach the fragment's view and getString. The admin test keeps its existing assertions: two items, "Fjorden" then "Skogen", and the rest of the flow.

The new test signs in as employee@renrotor.test with the three-argument Screens.home, passing "Renrotor Hus". I'm assuming that overload picks the building or location; that still needs a check against Screens. The list fills asynchronously, so the test waits up to 5 seconds for the stateLayout view to be shown rather than asserting right away. Then it compares empty_text against R.string.txt_no_bookings, resolved through the fragment so the comparison uses the same locale as the screen. Comparing against a resource instead of a Norwegian literal keeps the test from breaking on copy edits. It still pins down that the empty state appears with the intended message, and not something like an error text in the same layout.